The hashCode methods across the model classes fold lists and booleans in through opaque helpers, such as c_2.a and p2_2.a, whose names say nothing about what they do. This makes the hash chains hard to read and check against equals. Every such call should go through one clearly named combining step, without changing any hash values.

In CreationInitialData.hashCode, jurisdictionElements is folded into the running value through c_2.a(list, hashCode4, 31), imported from n1. The other fields are handled with the usual inline pattern of adding the field's hash and multiplying by 31. The helper's name is unclear, and p2_2.a does the same job for booleans in related classes. A reader cannot tell from either name that these calls are one more step of the same 31-multiply chain. I will route these calls through HashCombiner.combine, which takes the same three arguments, and drop the n1.c_2 import.

Wrapping a private helper in each class would just move the unclear name around, so I prefer one shared combiner that sibling files can also use. It must keep the same argument order and the same arithmetic so that existing hash values, and consistency with equals, do not change. The null handling of the other fields stays as it is. The boolean call sites in the other model classes probably need the same replacement. That includes MapScreenDefaults, which already uses HashCombiner.combine. A test should pin down that the hash of each class is the same before and after the change, and that equal instances still give equal hashes.